In the run-name dialog, the editor action listener crashes with a NullPointerException whenever the keyboard sends an action other than Done without a key event, for example Next or Go. Such actions should be ignored rather than crash the app. Done, and Enter or numpad Enter key events, should still press the yes button.

Right now `onEditorActionListener` in `CollectRunRequester` checks `actionId` first. If it is not `IME_ACTION_DONE`, it goes on to call `event.getKeyCode()`. Android passes a null `event` for many soft-keyboard actions, so any action other than Done that comes without a key event throws. The comment even says so, as if callers should never do that, but we do not control what the IME sends. I could add an early null check that returns false before the main condition. Instead I'm folding `event == null` into the existing condition, so that the rule reads as one thing. Done always counts. Otherwise there must be a key event whose code is `KEYCODE_ENTER` or `KEYCODE_NUMPAD_ENTER`, or we return false.

The behaviour for Done with a null event stays the same, as does the yes-button path after the check. The comment needs rewording so it describes the new behaviour. A test should call the listener with a non-Done action and a null event and expect false with no exception. It should also cover Done with null, and Enter or numpad Enter events under a non-Done action id, where the yes button should be clicked.